The delete test in GenericTest checks the deleted object with the XML generator for edited data, but the expected values come from the created object. The check should use the generator for added data, so the assertion actually looks for the object that was created and then deleted.

After submitting the delete request, the test asserts that no recordset or record matches the created object. The XPath is built with getXMLGeneratorForEditedData() but with the value map from getMapOfExpectedXMLGeneratorDataForCreatedObject(). Those two don't belong together. If the edited generator describes different items or fields than the added one, the XPath can describe something that never existed. Then assertXPathFalse passes no matter whether the delete worked, so the test proves nothing. The fix is to use getXMLGeneratorForAddedData() in both branches of the getRecordSetFlag() ternary, so the generator matches the created-object map.

I keep the map as it is and change the generator, rather than switching the map to edited data. That is because this test is about removing the object that was added. The message text says a recordset "should exist" inside an assertFalse, which reads oddly, but it doesn't affect behaviour. Subclasses that supply both generators may now fail if their delete really leaves the record in place. That kind of failure is what the check should catch.